The PDF conversion detail screen's view model still runs conversions through the old PDF convert executor and clears the watermark directory with the old file utility. The PDF tools screen now opens a converted document through the new detail activity, so this view model should move onto the shared conversion task and its listener, and onto the current file helper. Conversion results, failure handling and watermark rebuilding must behave as they do today.

Today PdfConvertDetailViewModel builds a PdfConvertExecutor from the document, the scan file and convertType. It registers an OnConvertListener, and onResult treats a null or empty result as a failure. It then posts the outcome to convertState and drops the executor reference. For watermarking, it empties markDir with FileUtils.deleteDirectory(markDir, false), then redraws every page from procDir. That way a new mark replaces the old one rather than stacking. I am switching the executor field and its construction to PdfConvertTask, which takes the same three arguments. That task registers through addListener with a PdfConvertListener whose callback is onFinished(String?). The body of the callback stays the same: the null-or-empty check, setting convertState and clearing the executor. The directory wipe moves to AssetFileCopier.deleteDirectory with the same false flag. I still need to confirm that the flag means the same thing there, that the call only empties the directory, so markDir survives for the files written right after.

Conversion goes through DocConvertRequest. Its query chain now runs subscribeOn(io) before delaySubscription, so a zero-delay poll no longer runs on a timer thread that gets interrupted when disposed late. The DocConvertRequestTest covers that case and expects the proc directory path plus page_1.jpg and page_2.jpg for a two-page PDF2IMAGE. For this view model, a test should check that a null or empty result sets convertState to false and a path sets it to true. It should also check that repeated watermarking leaves exactly one mark per page.